Several activities bind their style and font provider by hardcoded numeric data binding ids (4 and 1). These ids can shift whenever binding variables are added or renamed, which silently breaks styling. The activities should bind these variables by name so they keep working.

In EncryptionSetupFailActivity, applyStyle calls binding.setVariable(4, style) and binding.setVariable(1, fontProvider). A comment records which number means which variable. The same pattern appears in the other blocking activities and in several CynenixBaseActivity screens, all of which set only the style. Data binding generates these ids in alphabetical order. Adding any new layout variable anywhere in the module can therefore renumber them. setVariable returns a boolean rather than throwing, so a wrong id probably just leaves the style unbound, or sends the value to the wrong variable, with no error.

The generated BR class already exposes BR.style and BR.fontProvider. Importing com.cynenix.rider.BR and using those constants removes the coupling, and the numeric comments can go. I could switch to the typed setters on each binding class instead, but the generic setVariable call keeps the edit identical across every screen. A test should check that the style and font provider actually reach each binding after applyStyle runs.